The suspend lambdas that read and write app preferences use one holder type for two different jobs. The widget-registration step receives a read-only snapshot and turns it into something mutable. The playback, list, repeat and shuffle setters receive something they write into directly. Because both look the same, the code can't show which values may be written, and a snapshot could be passed where an editor is expected. Each step should take the type that matches its role, with widget keys typed as their key lookups return them, and stored values should stay the same.

Right now every preference-touching branch of BonesSuspendLambda casts its argument or its stored `value` to PrefsEditorHolder. In the `invoke` dispatch, cases 7 and 14 through 17 cast the incoming arg to that type before calling `create(...).invokeSuspend(unit)`. In `invokeSuspend`, case 7 calls `toMutable()` on the holder to get a widget-state editor. Cases 14, 16 and 17 call `set` with `SettingsStore.PLAYBACK_MODE`, `REPEAT_MODE` or `SHUFFLE_MODE` and the enum's `name()`. Case 15 writes the joined list and removes `SettingsStore.OLD_LIST` in the same edit.

The problem is that one type covers two roles. Case 7 is handed current preference data that it must copy before editing, which is why it calls `toMutable()`. Cases 14–17 are handed an editor they write into in place. With a single type, nothing stops a caller from passing a live editor to case 7 or a plain snapshot to the setters. A reader also can't tell from the signatures which lambdas mutate. I want the argument types to match the roles: PreferencesData for the snapshot that case 7 receives and converts with `toMutable()`, and PreferencesEditor for what `toMutable()` returns and for what cases 14–17 write into.

I could keep PrefsEditorHolder and add comments or runtime checks. That only documents the split without enforcing it, and the casts in `invoke` would still accept either role. Splitting the types turns a wrong pairing into a cast failure at the branch boundary instead of a silent write to the wrong object. I'm keeping `set` and `remove` as they are on the editor side. That way the bodies of cases 14–17 don't change beyond the declared type, and the stored strings stay the enum names.

The widget keys in case 7 follow the same path. `WidgetKeys.RECEIVER_NAMES` and `WidgetNames.keyFor(canonicalName)` no longer give back WidgetKey. The locals `receiverNamesKey` and `newKey` have to be declared with the key type those APIs now return. Its name, `en3`, is unclear, and I only rely on it being what those two calls produce. The canonical-name handling stays the same, including `Preconditions.fail("no receiver name")` and `"no provider name"` for anonymous or local classes. I'm also adding a StateFlow import, which is probably needed by code elsewhere in this file that exposes preferences as a flow. That should get a look so it doesn't end up unused.

Outside this file, whoever launches these lambdas has to pass the matching type. The code that runs case 7 must pass the data snapshot, and the edit calls that drive cases 14–17 must pass the editor. WidgetKeys, WidgetNames and SettingsStore need to declare keys that work with the new editor's `set`/`remove`. I still need to check every caller. Any call that still passes a PrefsEditorHolder will compile against `invoke(Object, Object)` and only fail at runtime with a ClassCastException.

Tests should cover several things. Running case 7 on a snapshot should produce an editor that holds the receiver-name list and one canonical-name mapping per receiver. It should still fail on a receiver or provider class without a canonical name. Cases 14, 16 and 17 should each store the enum's `name()` under their key. Case 15 should leave the new list key set and `OLD_LIST` absent after a single edit. Finally, a test should confirm that passing the wrong role to these branches is rejected rather than silently accepted.